The payment-screen view binding in the appraise component does not compile. It refers to the module's layout and id resources through `R$layout` and `R$id`, which the compiler cannot resolve as classes. The same problem appears in other binding classes across the appraise, order and nurse components. The module should build again, and the binding should inflate and bind its views exactly as before.

`PayActivityBinding` imports `com.qualeza.lite.component_appraise.R$id` and `R$layout` and uses them everywhere. It inflates `appraise_activity_pay` and looks up `mBtnCommit`, `mRadioGroup` and `mTextAmount` in that order. In Java source, `$` is an ordinary identifier character, so javac looks for top-level classes literally named `R$id` and `R$layout`. The generated resource class only provides nested classes, reached as `R.id` and `R.layout`, so every reference fails to resolve. The fix is to import `R` and qualify each use as `R.layout.appraise_activity_pay` and `R.id.<name>`. Importing `R.id` and `R.layout` directly would also work, but importing `R` matches how the sibling bindings are being fixed.

Behaviour must not shift. The inflate call still passes `parent, false` and then attaches. The lookup order stays the same, so the first view that is not found is still the one whose id is reported. The existing `rootView.findViewById` calls stay as they are. The sibling bindings (`AppraisePayBinding`, `OrderPayActivityBinding`, `NurseCommitTwoActivityBinding` and probably others) need the same import and qualifier change. A search for `R$` across the project would confirm nothing is left. A test should check that the module compiles and that binding a layout missing `mRadioGroup` reports that id.